The helper that sets up HTTPS trust handling, its once-per-JVM flag and its trust manager class all have names saying SSL checking is ignored. The documentation says the opposite: every check goes to the platform default trust manager. Anyone reading or reviewing the code is misled about what it does. The names, and the comment that mentions the guard, should describe the real behaviour, with nothing else changed.

Right now, when `baseUrl` starts with "https://", the connection code calls `ignoreSSL()`. That method returns early if the static `sslIgnored` flag is set. Otherwise it builds an `SSLContext` around a single `TrustIgnoredManager` and installs its socket factory as the process-wide default on `HttpsURLConnection`. Then it sets the flag, so this happens at most once per JVM. The javadoc on the class says every method delegates to `defaultTrustManager()`, so acceptance follows the default trust store. The names say "ignore", but the documented behaviour says "delegate". That mismatch is the whole problem.

I am treating this as a rename and not touching behaviour. Rewriting the trust logic or dropping the custom context would change how connections are validated, and that is outside this task. The new names are `installTrustManager`, `trustManagerInstalled` and `DelegatingTrustManager`. The comment above the https check names the guard flag, so it has to change too, or it will point at a field that no longer exists. The method and the nested class are package-private statics, so other classes in the same package could call them. I still need to search for references before renaming.

No behaviour should change, so a test should pin that down. Calling `installTrustManager()` twice should leave the default socket factory set only once. `DelegatingTrustManager` should report the same accepted issuers as the default trust manager.